The section comments in the game screen class that lays out the QR play screen are numbered inconsistently. The setup code counts 1, 2, 3, while the layout/rescale code goes 1, then jumps straight to 4, 5 and 6. Anyone reading it looks for steps 2 and 3 that are not labelled, or thinks blocks have gone missing. The section headings should still mark the background loading, UI setup, error/QR overlays, keyboard placement, exit button and players panel, and the upper panel. They should not carry step numbers that no longer match the code. Behaviour must not change.

The class builds its screen in two places. In the constructor, headings split the work into loading the four background panels, initialising the UI elements, and creating the error/QR overlays, numbered 1 to 3. In the layout method that runs after the `juego == null` guard, a heading numbered 1 sets font scales and the base positions of the backgrounds. The next numbered heading is 4, for the keyboard placement, followed by 5 for the exit button and players panel and 6 for the upper panel with the tiles and texts. Nothing in between is labelled 2 or 3. Probably the blocks that size the keys (the loop that calls `reescalar(2000, alturaTeclita, true)` on the key buttons) once had their own headings, or the sequence was carried over from an earlier plan. Either way, the numbers no longer describe the code.

I see two ways to fix this. I could renumber the layout method 1 through 4, or invent headings for the unlabelled key-sizing stretch so that 2 and 3 exist again. Either choice leaves an ordinal sequence that goes stale the next time someone inserts or moves a block. The numbers also add nothing. Each heading already names its concern in words (FONDOS, TECLADO, BOTÓN SALIR, PANEL SUPERIOR), and execution order is plain from the source order. So I will drop the leading ordinals from every numbered heading in both the constructor and the layout method and keep the descriptive text as written. While editing the font-scale heading I will also trim its trailing whitespace.

I will leave one comment alone: the English note at the top of the constructor that lists the transfer panel, the points panel and the keyboard panel with numbers. That one enumerates the panels rather than code steps, and it lines up with the index constants such as `IND_PLAYERS` used later. Removing those numbers would lose real information. The longer explanatory comments, such as the ones on how the keyboard width is split into four spaces and how the transfer panel is fitted, have no step numbers and need no edit.

Every edit is inside a comment, so no statement, constant or call is affected. The background order in `lFondos`, the overlay order in `gameObjects` and all the position arithmetic stay exactly as they are. No other file needs to change. Probably nothing else refers to these comments by number, but a quick search for mentions like "step 4" in nearby docs is cheap.

Because behaviour does not change, there is nothing new for a unit test to pin down. The check I need is that the class still compiles and the play screen lays out as before: backgrounds, keyboard, exit button, players panel and upper panel in the same positions after a resize. If layout snapshot tests exist for this screen, they should pass unchanged.